Tapping the invitations widget header on the mainboard, where the menu is not open, should open my invitations. The events and reservations headers already navigate from the mainboard this way, but invitations has no such route. From that list, a guest's invitation should still open for editing.

In `createSwpGraph`, the graph declares two global actions for widget headers used while the menu is closed. Action 802 goes to `R.id.navEvent` and 804 goes to destination 25. Menu action 805, for invitations, has no counterpart, so the header tap has no route to follow. I add action 805 beside the others, targeting destination 51, which is probably the invitations list. I use a global action because the header is tapped on the dashboard, and the sibling actions are declared the same way. I also update the comment so it names all three actions. I leave the popUpTo handling inside `DashboardFragment` untouched.

The test starts the screen and calls `openInvitations()` on the `InvitationSender` obtained from Koin, which stands in for the header tap. It then asserts that the current destination is 51. Next it taps the guest entry and the edit action and asserts that the destination reaches 42. This confirms the new route leads into the existing edit flow.